The wrong-answer animation in ClickableBalloon, where the balloon drops off screen while spinning, is written against the tween library's cryptic single-letter API. That makes it hard to read and maintain. It should use the library's readable Timeline and Tween calls and behave exactly as before.

Today, on a wrong answer, ClickableBalloon plays a try-again sound and the drop sound. It then builds a parallel timeline with a.a.d.o(). Into that it pushes two tweens on itself, each 0.5 seconds long. The first uses tween type 2 and targets the level height plus the balloon's height, with the easing a.a.a.k.a. The second uses type 4 and targets 720. The timeline is started on CountLevel's tween manager. None of the calls say what they do, so a reader has to guess that d is a target, a is push/ease/start and o creates a parallel timeline.

I'm rewriting this with the named API, the same way NumberBadge, RewardItem and AnswerButton are being rewritten. That means Timeline.createParallel(), push, Tween.to, target, ease(Quad.IN) and start. The easing constant a.a.a.k.a maps to Quad.IN, as it does in the matching drop code elsewhere. Durations, tween types, targets and the tween manager must stay the same. The i import gives way to Timeline, Tween and Quad. A check should confirm the balloon still falls fully below the screen while rotating to 720 in 0.5 seconds, easing in.